The live page's reward dialog only appears when a reward has both a red-packet cash amount and a coupon amount. A reward that has only cash, or only coupons, shows nothing, and viewers never see it. The dialog should appear whenever either amount is positive.

In showReward, the outer check already lets a reward through when either getRedPackage() or getTicketTotalMoney() is non-empty. Inside the try block, though, both strings go straight into Integer.parseInt. If one of them is empty, the parse throws and the catch swallows it, so the dialog never shows. When both parse, the condition needs redPackage > 0 && ticketMoney > 0, so a zero in either field also blocks it. Because of this, a reward made of cash alone or coupons alone can never reach LivePageDialog.newRewardInstance.

I'll treat an empty string as 0 before parsing, so a missing field no longer throws. Then I'll change the condition to ||. The getFragmentManager() and isVisible() guards stay as they are, and so does the catch, which still absorbs truly malformed numbers. The comment above the block needs updating to match. Tests should check four cases: cash-only and coupon-only rewards each show the dialog; both amounts at zero or empty shows nothing; and a watchStatus other than 0 still shows nothing.